The home page has a headline-refresh service entry. It is meant to sit over the home's own tab in the bottom bar and appear once the header scrolls out of sight. Right now nothing places that entry on the tab, so it never appears there. The home tab should carry the entry and show it only while the home page is the visible page.

In MainActivity the tab bar is built in a loop. Each item gets a tabView, a click listener that calls onTabClicked, and then tabLayout.addView. Nothing puts anything over a particular tab. CarlifeFragment does not yet switch ServiceEntryManager on and off in onPageShow and onPageHide, though its scroll handler decides when the entry shows. So what is missing is a container on the CARLIFE tab, and that switching in onPageShow and onPageHide. When the loop sees AppConstants.TabNames.CARLIFE through tabName(item), I'll inflate carlife_tab_entry_layout into that tabView cast to ViewGroup, passing false so it is attached once by an explicit addView. I then hand that view to ServiceEntryManager with setContainer and call refreshView so it starts in the right state. Putting it inside the tab view, rather than laying a separate overlay over the whole bar, keeps it aligned when tab styles or tab order change. The cast assumes the tab view is a ViewGroup, which is probably true of the tab item layout, but I should check it.

The tab bar can be rebuilt when the server tabs replace the defaults. Each rebuild hands the manager a fresh container, so a stale one is not kept. Separately, I'm calling ThemeManager.resetPendingViews before refresh in onCreate so views queued by an earlier activity don't leak into this one. Tests should pin down that the CARLIFE tab holds the entry and that it shows only while the home page is shown.